In the teacher's photo gallery details screen, tapping "load more" hides the button while the next page loads. If that request fails, whether from no internet or a server error other than session expiry, the button never comes back. The user can no longer load further photos without leaving the screen. After a failed page load the button should reappear so the user can retry the same page.

Right now the load-more click handler checks connectivity, hides loadMore, increments currentPage and calls getGalleryFiles with init false. Only the success path makes the button visible again, and only when the response reports a non-empty next. On isNoConnection the callback just shows a "No Internet" toast. On a non-OK response it calls Tools.logout for an ended session and does nothing otherwise. So a failed request leaves the button hidden, and currentPage has already been advanced past a page that never loaded.

I'll add a small helper that decrements currentPage and shows loadMore again. I'll call it in the no-connection branch and in a final else after the logout check, both guarded by !init. The guard matters because the initial load never hid the button or incremented the page, so rolling back there would push currentPage wrong. I'll skip the logout branch, since the user is leaving the screen anyway. Decrementing instead of just re-showing keeps a retry on the same page rather than skipping one. I'll update the click-handler comment to match. A test should check that a failed load-more restores both the page number and the button's visibility, and that a failed initial load changes neither.